The request parameters in our view models are encrypted by calling `encryptRsa` on a class named for AES. Anyone reading a screen like the play-record list is misled about which scheme protects the `param` field. I want the RSA helper reached through a utility that is named for what it does, at every call site. The request payloads the server receives must not change.

In this view model, both request paths build a map with `token` and `current_page`. They serialize it with `JSONObject` and put the result of `AesUtil.encryptRsa(..., ScreenAdapter.getInstance().publicKey)` under `param`. The method name says RSA but the class says AES. That mismatch shows up across `MineModel`, `MyBalanceViewModel`, `ChapterModel`, `HomeModel`, `AccountModel`, `AboutUsModel`, `SearchModel` and more. I want callers to depend on a class whose name matches the operation. So I will point the import and both call sites at `RsaUtil.encryptRsa`. I will keep the same method name and arguments so each call site changes only its class. A wrapper or alias inside `AesUtil` would keep the misleading entry point alive, so I'm not doing that.

Other files have to change the same way, and every import has to switch, or the build breaks wherever `AesUtil.encryptRsa` disappears. The comment in `SearchModel` that names the class has to be updated. The AES wording in `HomeModel`'s comment still needs a look, and so does whether `AesUtil` keeps any remaining callers. A test should pin down that `RsaUtil.encryptRsa` accepts the same JSON string and public key as before. It should also check that the requests still include the unchanged `public_key` md5 field, so the server sees no difference.